The app's database holds only regions and web links. It also needs to keep the payment card sessions the user has paid with, the map layer points and per-region preferences. These are needed so that personal-data requests can include the user's cards and so that map and region settings persist.

Today onCreate in MobiTimeDBOpenHelper only executes Region.TABLE_CREATE and WebLink.TABLE_CREATE. Any model whose rows go through FindAll, such as CardSession.getCardSessions feeding the personal-data order and delete requests, would fail against a missing table. So each new model's create statement has to run there. That means CardSession.TABLE_CREATE, the two LayerPoint tables (multi and single), RegionPreferences.TABLE_CREATE, and its delete trigger. Each model keeps its own SQL as a constant, like Region and WebLink already do, rather than the helper inlining DDL.

Order matters for the trigger. RegionPreferences.TRIGGER_ON_DELETE_CREATE probably references the region and preferences tables, so it must run after both exist. onCreate only covers fresh installs, so I still need to check onUpgrade and the database version. Existing installs would otherwise lack these tables. A test should open a fresh database, then insert and read back a CardSession. It should also confirm that deleting a region fires the trigger as RegionPreferences defines it.